On the followed football matches list, pulling up to load more does nothing. About a second after any refresh or load-more finishes, the list is marked as having no more data, even when the server still has pages. So only the first page can ever be seen. Matches that do get appended are also not reliably shown until something forces a full redraw. The request time is also sent in 12-hour form, which gives the wrong time in the afternoon. Users following many matches need to page through all of them, with new rows appearing under the current scroll position.

Right now, when a load finishes, `srRefresh.finishRefresh()` and `finishLoadMore()` run. Then a `Handler` posts `srRefresh.setNoMoreData(true)` one second later, whatever the load returned. That delayed call switches paging off for good after the first page. This is the main bug. The real "no more data" case is already known in `initDatas`: an empty result on a non-empty list shows "暂无更多数据" and sets no-more-data there. The delayed call just needs to repeat that decision, not force it. I'll keep a `noMoreData` field. It is set in that empty-result branch and cleared in the `isRefresh` branch of `initDatas`, next to the `minTime` and `matchSum` resets. The delayed runnable then applies `setNoMoreData(noMoreData)`. I'm keeping the one-second delay rather than dropping the runnable. It probably exists so the state is set after `finishLoadMore` has settled. Keeping it while making it reflect the real state is the smaller, safer change. The first-page-empty case shows `rlNullData` and does not set the flag. That is fine, because a later refresh starts over anyway.

The timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field with no AM/PM marker, so afternoon requests send a time twelve hours off. I'm switching it to `HH`.

The third problem is in the cache-applying method. When the list is not cleared, new rows are appended to `mFootList`, but the adapter only hears about it through `processLiveMatchScroceChanged()`. That rebinds visible rows and never announces the inserted range, so the RecyclerView's item count goes stale. I'll record `oldSize` right after the optional clear. In the non-refresh branch I'll call `notifyItemRangeInserted(oldSize, newSize - oldSize)` before rebinding, and only when the list actually grew. A filter via `sxType` may keep none of the new rows, and then nothing is announced. The refresh branch still uses `notifyDataSetChanged`, so the scroll position is kept only for appends. Basket_AttentionView has the same three problems and needs the same treatment.

A test should follow the basketball one. It opens the followed football page and answers the next `LiveScoreMatches` call with one extra followed match. It then drags the refresh layout upward and idles past the one-second delay. It should check that the adapter count went up by one and the new match's team name is on screen. It would also help to check that a second empty page stops further paging.